Our Robolectric UI tests press buttons, tabs, list rows and dialog items by calling performClick() on the view directly. That fires the click listener even when a user could not actually tap the view, for example when it is hidden, disabled or not clickable. So a test can pass on a screen that is broken for real users. Taps in these tests should behave like a user's tap and fail clearly when the target cannot really be tapped.

Today each test finds a view and calls performClick() on it: the time-sort button and the tab-order setting in the flight-list sort test, the finish button on the tab sort screen, and a row found by walking up from a text view until its parent is the list. The same pattern is used for the selection, follow, unfollow and setting buttons in the new flight-list test, the radio tabs in the statistics and weather radar tests, and the location, setting, VIP row and confirm buttons in the area filter test. performClick() calls the listener directly. It does not check the view's visibility, enabled state or whether it is clickable, and a null view only shows up as a bare NullPointerException.

I want one shared way to tap, and the login helper class most of these tests already use is the natural place for it, so I'll add a tap method on LoginScreens. Fixing each call site by hand with extra assertions would repeat the same checks in every test and drift over time. The helper should fail with a clear message if the view is null, not shown or not clickable, and otherwise deliver the tap the way a user would. I'll probably also let the main looper settle afterwards.

The row case needs care. The helper must receive the list's direct child, which the existing parent walk already gives it. Dialog items and RecyclerView rows depend on their parents being laid out, so the helper should not be stricter than a real screen is. Every existing flow should still pass unchanged, and a tap on a hidden or disabled view should now fail.